The fade overlay still finds the active screen by reading the app's `currentScreen` field directly. Other code is moving to a single accessor for the active screen. The overlay should get its projection matrix from that same source so it keeps drawing over whichever screen is actually showing.

In its draw, FadeOverlay ends the sprite batch and turns on blending. It then takes the camera's combined matrix from the current screen's stage viewport and gives it to `GameApp.instance.musicManager` before drawing the filled shape. Today it finds that screen through `GameApp.instance.currentScreen`, cast to `BaseScreen`. Elsewhere, callers such as MoneyItemClickTask, ShopPopup and the loading screens are switching to `getScreen()`. Once they do, a direct field read here would be the odd one out, and it could break or go stale if that field stops being the place the app records its screen.

The fix is to call `GameApp.instance.getScreen()` and leave the `BaseScreen` cast and the rest of the drawing as they are. This assumes the active screen is always a `BaseScreen` whenever the overlay draws, and that assumption is unchanged. A test should check that the overlay uses the camera of whichever screen `setScreen` last installed.